The camera viewer has several misbehaviours. If a live stream closes before or between pictures, the player stays in its running state instead of stopping. Event searches use a "day" of 84600 seconds, so the default time span falls short of a full day, and the search start is not aligned to the start of the local day. Microphone audio queued for the camera is not merged into the block being filled, so fast reads go out in separate small blocks. Stopping playback can leave the decoder running when no connection exists yet. All four should behave correctly.

In the read loop, a negative bytesread on a network connection falls through to the generic bytesread <= 0 handling and nothing clears running, so the player keeps claiming to run after the server has closed the stream. Only the "file" connection type reopens its source, so for any other type a negative read means the stream is over and I should set running to false there. A test can open a local server socket, answer with a bare HTTP 200 header, wait for getIsRunning on the view, shut down output, and expect getIsRunning to turn false without a picture ever arriving.

The event search uses 84600 where a day is 86400 seconds, both for the default timespan and in CameraFragment's stored Mobotix_EventTimeSpan default, so I change both. The rounding is also wrong: it floors the UTC seconds to an 84600 multiple and then adds the zone offset, which lands neither on UTC midnight nor local midnight. Since getOffset is what local time adds to UTC, local midnight is floor((datestamp + tzoffset) / 86400) * 86400 - tzoffset. The offset is still taken at the day in question, so daylight-saving days stay handled as before; searcheventtime follows the new value.

In the outgoing audio path, the decision to append to the current add buffer checks the fill size of out_cur_play_audio_buffer and takes the offset from it too. That is the wrong buffer: it can overflow the add buffer or write at the wrong offset, and typically starts a new buffer needlessly. Both the capacity check and the offset must use out_cur_add_audio_buffer. The intercom test should cap each microphone read at 6400 bytes and require that a block reaching the camera is longer than one read, proving that reads coming faster than sends get merged.

Finally, the stop routine only clears running and sets stopped when runDecoder.conn or EventStreamSocket is non-null, so a decoder still connecting is left running. I want to always flag it stopped when runDecoder exists, and move the null check on conn down to the timeout calls, which also avoids dereferencing a null conn when not using the event stream.